In ApiShortperiod, the field that holds the context is named m_Activity. It is not always an Activity. When the class is built from AmefuruJobService, the field holds the application context. The name misleads readers: a maintainer could assume Activity-only behaviour, or add casts that fail in the background job path. The field should be named after what it actually holds, a general Context, so the two construction paths are clear. Behaviour must not change: the HTTP client, preference reads, the ApiMaster callback and the error dialogs all keep working as they do now.

ApiShortperiod keeps a private Context field called m_Activity. The Activity constructor assigns the Activity to it. The AmefuruJobService constructor first sets it to null, stores the service in m_Service, and then assigns m_Service.getApplicationContext(). So in the job path the field holds an application context, and the name m_Activity suggests something it does not hold.

The field is used in five places. It goes to the AsyncHttpClient constructor. It is the receiver for two getSharedPreferences("SETTING", MODE_PRIVATE) calls, one in the parsing code and one that fills pref_store. It is cast to Activity in onLoad when building ApiMaster. It is also checked with instanceof in onError against WeatherListTabletActivity and WeatherDayListActivity. Only the ApiMaster cast needs a real Activity. A comment there already explains that the cast holds only because m_Service is null exactly when the Activity constructor was used. The instanceof checks cope with any Context, since in the job path neither check matches and no dialog is shown.

Given that, the cleanest fix is to rename the field to m_Context and leave the type and every use as they are. I considered two other routes. One is keeping two fields, an Activity and a Context. The other is changing the declared type to Activity and storing the service's context somewhere else. Both would change how onLoad and onError branch and add state for no gain. The branching on m_Service already separates the two modes, so a faithful name is all that is missing.

The rename keeps every edge case the same. The redundant null assignment in the service constructor can stay. It is harmless, and tidying it is not the point of this change. In onLoad the cast still happens only when m_Service is null, which matches the Activity constructor. onError still shows a dialog only for those two activity types, so a background run fails silently as it does now.

The field is private, so nothing outside the class can refer to it and no other file needs changing. I should still search the class for any remaining m_Activity reference, such as a stray debug line or a comment, so that the build compiles and the wording stays consistent.

No logic changes, so a test should pin down that behaviour is the same. Built from an Activity, the class should pass that Activity to AsyncHttpClient and to ApiMaster on load, and show the error dialog when the Activity is one of the two weather list types. Built from the job service, it should read the "SETTING" preferences through the application context and send results to the service, not through ApiMaster. A compile check plus the existing paths is probably enough.